The per-item folder action still expects the selection to be made of the old MediaFile type. The browse view, tag selections and the other actions now work with the content-layer RegularFile. This action should accept the same kind of selection so it keeps working when those components inject a selection into it.

PerItemDirActionImpl holds a Selectable<MediaFile> and imports de.lanteno.files.MediaFile. It takes the first item of the selection and passes it to SystemIds.getSystemId to find the cache-storage "per-item" subfolder. The selection providers, such as SelectionWrapper and ItemWrappers.wrapSelection, now yield Selectable<RegularFile>. The sibling actions (ExportFcpXmlAction, EditMultipleAction, RemoveTagAction and others) switch over at the same time, so this field's type no longer matches what is supplied. Elsewhere MediaFile is imported from several different packages, which makes it unclear which type is meant. Using de.lanteno.content.RegularFile everywhere removes that ambiguity.

I am only retyping the field, the local Selection and the first item. The behaviour should stay the same: first item only, and a message when the folder does not exist. I still need to confirm that SystemIds.getSystemId accepts a RegularFile; that is probably changed elsewhere. I keep the local name mediaFile to keep the change small. A test should check that the first selected RegularFile resolves to the expected per-item folder.